The layout helper no longer matches how layout slides store their state. The render values taken from a binary master reference record and the attributes read from a sldLayout element now live on the layout itself. The helper must read and write that state so layouts still load, get described and have their effects processed correctly.

Right now the helper marks the layout's slide settings with setLoaded(true) once a master reference group is found. It adds the "IsUserDrawn | " fragment to the info string when getLayoutInfo().isUserDrawn() is true. It also skips effect holders whose isUsed() is false. LayoutSlide now owns two final objects: one behind getSlideSettings(), holding the render values from the binary master reference record, and one behind getTextBodySettings(), holding sldLayout properties such as matching name, preserve and userDrawn. The old calls no longer fit those types.

I want to point each call at the new accessors and not keep a separate layout-info path, so that the sldLayout values exist in only one place. The settings flag becomes setEnabled(true). The user-drawn check reads getTextBodySettings().getAutoFit(). That getter's name is unclear for a userDrawn value, so I need to confirm it really returns userDrawn before I rely on it. On ShapeEffectHolder, isUsed() is probably renamed to isAdded(), and I should check that it means the same thing. A test should check that a layout with userDrawn set still gets the IsUserDrawn tag, and one without it does not. It should also check that only added effects are processed, and that loading a master reference enables the slide settings.